The kirei blog detail screen opens from its intent but shows only an empty layout. It never loads or displays the salon's post, so users see no title, body, date, author or salon, and cannot reach the staff member who wrote the post. It should work like the hair blog detail: show the post and open the staff member's detail screen when the author is tapped.

Right now KireiBlogDetailActivity only builds its intent and inflates activity_kirei_blog_detail. It reads neither the salonId nor the blogId extra, and nothing is fetched. The hair side already has a working pattern: a presenter loads the salon, then that salon's post, and a fragment displays it. I'm copying that pattern for kirei and not writing a separate flow. So I need a kirei presenter on BaseBlogDetailActivityPresenter, backed by KireiSalonRepository and KireiBlogRepository, that is injected into the activity through Dagger. I also need a fragment that reuses fragment_blog_detail. In the fragment the author view opens KireiSalonStaffDetailActivity, and the salon view opens KireiSalonDetailActivity. There are edge cases to handle. A post can have no staffId, in which case the author gets no click listener. If the salon fails to load, the activity should stop quietly. The fragment should only be added when the container is empty. No page segment is known for kirei, so logBlogView does nothing.

The test belongs next to the existing hair case in HairBlogDetailActivityTest and uses the same BackendStandIn and serverUrl swap. It should wait until blog_author reads "Yui Mori", check that the title is "Post B101", tap the author, and assert that the next started activity is KireiSalonStaffDetailActivity with staffId extra "S000001". I'm updating the class comment to say that the test now covers the kirei case too.